The two loops that turn raw tag and category data points into stats entries use local variable names that misdescribe the data. The X value is read into a variable called "day" and the Y value into one called "duration", but the values appear to be a summed duration and an occurrence count. Anyone reading or changing the stats code is likely to misread what gets passed to the entry builder. The names and the filtering comment should match what the values actually are, with no change in behaviour.

For each tag, the current code fetches a GraphData from getTagDurations. For each category, it fetches one from getSummaryDataPointByCategory. It then loops over the points, parsing X with Integer.valueOf into `day` and taking Y into `duration`. If both are greater than zero, it calls stats.addEntry with a colour (0 for tags, getCategoryColor for categories), a name, and those two values. My reading is that X carries the summed duration and Y the number of occurrences, not a day and a duration. I should still confirm that against the two database queries before relying on it. If that reading is right, the names `day` and `duration` mislead readers, and the tag loop's comment about dropping points "with a day or duration of zero or less" says the wrong thing too.

I'm only renaming, in both loops, to `durationSum` and `occurrences`, and rewording the drop comment to match. I'm not reordering the addEntry arguments or changing how GraphData stores X and Y. Either of those would touch other callers and change behaviour. The aim here is clarity only. The conditions stay `> 0` on both values, the parse still throws NumberFormatException on a non-numeric X, and the logError dump and the colour fallback comment are left alone.

Since nothing functional moves, a test should pin down that the output is unchanged. Points where either value is zero or negative must be dropped. Valid points must reach addEntry with the X-derived value first and the Y-derived value second, for both the tag path and the category path.